A scheduled queue save always writes the current queue to the store, even when the queue and position are exactly what that saver wrote last time. The result is repeated, pointless writes. A scheduled save should skip the write when nothing has changed since the last save, and still write as soon as the queue or the current position does change.

Today scheduleRefresh cancels any earlier job and launches a ScheduleBlock. That block waits intervalMs, sets controller.refreshJob to null and calls refresh() with no check. Nothing in that path compares the player's state with what was saved before. The saver already keeps something comparable: readState(player) is checked against queueSync.getCurrentState(). So the scheduled save should compare against that remembered state, not read the store back. Reading back would be slower and would blur "the store changed" with "the queue changed". I'll drop ScheduleBlock and run the save as StateTimeoutCoroutine's mode 2. That class already has a timeout-based constructor, so it now takes the DataSyncController and becomes a suspend (CoroutineScope) -> Unit that the dispatcher can launch directly. The delay import goes away here. I still need to check whether a save that has already started must be protected from a later cancel, as ScheduleBlock did by clearing refreshJob.

The test should pin down the case where the store is emptied behind the saver's back. A scheduled save with the same queue must leave it empty, which proves the decision rests on the remembered state. After a seek to item 0, the two snapshots must come back with position 0. To wait for the scheduled save, the test reads getRefreshJob().isCompleted(), so the job must still be referenced once it finishes. The store-clearing code in tearDown moves into a shared helper.